The state updater that feeds the click-and-collect location search screen no longer fits the search view model it drives. It still reaches for the view model's old state holders, selection holder, location-change holder and list-building call, and for the shared search view model's old results holder. The view model now exposes a different set of members. The updater needs to work against the view model as it stands. Every kind of update must still reach the same place with the same inputs, so the result list and the "change location" prompt stay correct.

The updater is one observer class that switches on an integer `kind`. Kind 0 takes a location list and rebuilds the list state from it, the selected location and the active location's id. Kind 1 does the same from a newly selected location. Kind 2 sets the selection only when nothing is selected yet. Kinds 3 and 4, and every kind above 4 (all of which fall into the `else` branch), recompute whether to show the location-change prompt from the same three inputs: the list, the selection and the active location. In each of these kinds the incoming object replaces a different one of the three inputs. Today the class calls `stateLiveData`, `selectedLocation`, `locationChangeLiveData`, `createState`, an instance `shouldShowLocationChange`, and `locationsLiveData` on the shared view model. It writes to them through the unclearly named `k` and `l` methods.

None of those names match the view model any more. It now holds `location` as a `MutableLiveData` and `stateMediator` and `locationMediator` as `MediatorLiveData`. Its list builder on the delegates factory is `buildVelraLixItems`. The location-change check is a static `CnCSearchViewModel.shouldShowLocationChange` that takes the view model instance as its first argument. The shared search view model's list holder is `resultsMediator`. Other call sites are moving the same way; `LocationClickHandler`, for example, already writes the selection through `location.value`. So the fix here is a rename-and-retarget. The behaviour does not change.

I will assign through `.value` on the LiveData properties instead of keeping the opaque `k` and `l` calls. That matches how the click handler now writes the selection, and it reads plainly. One thing still needs a look: whether the old setters posted asynchronously or set synchronously. A `.value` assignment has to happen on the main thread. These observers probably run there because they are LiveData callbacks, but I want to confirm that before relying on it. For the prompt check, I will pass `this.viewModel` as the first argument to the static rather than adding an instance wrapper, so I don't widen the view model's surface.

Several edge cases must survive unchanged. When the active location is null, the id passed to the list builder is null, and the update is not skipped. Kind 2 must still only fill the selection when `location.value` is null, so an explicit user choice is never overwritten. Casts to `CnCLocationList?` and `CnCLocation?` stay nullable, so a null list or selection flows through to the builder and the prompt check as before. Any kind above 4 keeps treating its object as the active location. I also have to check that nothing else still refers to the old member names on either view model.

A test should drive each kind with a fake view model and assert where each value lands. Kinds 0 and 1 should land in `stateMediator` with the right list, selection and active id, including the null-active case. Kind 2 should set `location` only when it is empty. Kinds 3, 4 and a value above 4 should each set `locationMediator` from the correct substituted input.